The local variable and parameter names in WeightDataSource are inconsistent and often misleading. Some use snake_case (weight_entry, current_week, latest_weight). Others don't say what they hold: weightTransfer, timestampConvert, and addedWeightCursor's parameters "days" and "date", which are actually the start and end days of a range. Anyone reading or calling these methods has to guess what each argument means. I want the names to follow normal Java camelCase and describe what each value is, with no change to queries, stored columns, method names or behavior.

This class wraps SQLite access for the weight table. Many methods build a raw query, read a single value from a cursor, and return it. The logic is fine. The trouble is the names. Several are snake_case in a Java codebase: weight_entry, weight_week_entry, current_week, weight_query, latest_weight, first_weight, weight_start. Others don't describe their content. In getWeight, timestampConvert holds the first ten characters of the input, which is the date part. In cursorToWeight, weightTransfer is just the WeightModel being filled. Worst is addedWeightCursor(String days, String date). The first argument gets " 00:00:00" appended and the second gets " 24:00:00", so they are really the start and end days of a BETWEEN range. "days" and "date" say nothing about which end is which.

The cause is simple naming drift. The fix I want is a rename confined to locals and parameters. Column names like "weight" and "weight_week" in the SQL strings and ContentValues keys must stay as they are, because they are stored schema. Public method names also stay the same, so callers elsewhere don't need to change. I could go further and rename methods like addedWeightCursor or unify the repeated cursor-reading pattern, but that widens the change and touches other files. Here I only want readability inside this one file.

For the new names: createWeight takes weight and weightWeek. getWeekCount keeps currentWeek. getWeight reads into weight and uses day for the truncated date. addedWeightCursor takes startDay and endDay, which produce startDate and endDate. weightWeekCursor takes startDate, since it is compared with timestamp >= ?. getLatestWeight and getFirstWeight use latestWeight and firstWeight. getWeekStartWeight takes weekNumber, which is bound to weight_week = ?, and stores into startWeight. cursorToWeight builds a local called weight.

Shadowing is the edge case to check. In createWeight, the parameter weight is now the same as the column key "weight", but one is a string literal and the other an identifier, so nothing conflicts. In getWeight, the local float weight has to be declared once, and nothing else in that scope should already be called weight. The same goes for cursorToWeight's local. I should also check that no class field is named weight or day. If one is, a local with that name would hide it silently.

Java parameter names are not part of the method signature, so callers compile unchanged. I'll still look at the call sites of addedWeightCursor to confirm the first argument really is the earlier day. The new names make that ordering explicit, and if a caller passes the days in reverse, the names would now plainly contradict it. The comments that explain substring(0,10) and the "24:00:00" trick still apply and stay next to the renamed variables.

Since the behavior stays the same, tests should confirm that nothing moved. createWeight should still store the weight and week under the same columns. getWeight should return the newest entry for a given day, or 0 when that day has none. addedWeightCursor should include entries from the whole end day. getWeekCount should return 0 on an empty table and otherwise the highest weight_week. getWeekStartWeight should return 0 for a week with no rows. Existing tests, if there are any, should pass without edits.